Loading a ketone log's details delivers results to the wrong handler. A successful response reaches the caller's failure callback, and a network error reaches the success callback. Callers then show errors on good data or try to parse error text. Outcomes should be routed correctly.

In loadKetoneLogDetail, the JsonResponseCallback passed to RawHttpRequester.getWithParamsCallback crosses its results over. Its onFailure(error) calls callback.onSuccess(error), and its onSuccess(json) calls callback.onFailure(json). Any caller of this model probably compensates by treating its onFailure as the success path, as the urine-ketone presenter did for save and edit, where the JSON parsing sits in onFailure. KetoneLogModelImpl has the same crossing in its enqueue callbacks. I am fixing the model so each outcome goes to the callback of the same name, rather than leaving the wiring crossed and relying on callers to undo it.

The same fix has to reach every layer at once. If the model is fixed while a consumer still parses in onFailure, that consumer breaks, so every StringCallback user of loadKetoneLogDetail still needs a look. I am also typing params as HashMap and dropping the Map import. That likely matches the requester's parameter type, though I still need to check it. A test should pin down that a failed request calls only onFailure with the error string, and a successful one calls only onSuccess with the JSON body.